Hiding several files at once loses data when two of the chosen files have the same name, or when a file with that name is already in the hidden folder. The later copy silently overwrites the earlier hidden file. Each hidden file should keep its own copy. A name clash should produce a numbered name, so "a.jpg" becomes "a(1).jpg". Separately, a copy that fails partway leaves its file streams open, and that should stop.

Right now the loop over sourcePaths builds the destination as destDir plus the source's bare name. The existing comment already admits that two sources with the same name write the same file. copyAndHide opens a FileOutputStream on that path, which truncates whatever is there, so the earlier hidden file is lost. I'll probe for a free name before handing off. If the destination exists, I'll insert "(n)" before the last dot and count n up from 1 until nothing exists. A name whose only dot is at index 0, like ".nomedia", or a name with no dot, gets the suffix at the end so the suffix never comes first. Probing with exists() is simpler than tracking names seen in this batch. It also covers files left from earlier runs. Since copies run one at a time, the check-then-create gap doesn't matter here. I'll update the comment to match.

In copyAndHide, the streams are locals declared inside the try, so the catch for IOException can't reach them, and a failed copy leaks both. I'll hoist them to nulls before the try and close them quietly in the catch with commons-io IOUtils. I'm assuming that library is on the classpath, which still needs a check. Tests should cover three things: two same-named sources end up as "a.jpg" and "a(1).jpg", a third becomes "a(2).jpg", and extensionless or dot-leading names get the suffix at the end.